Several names in the audio player activity say something other than what they hold, which makes the code easy to misread and risky to change. The network check swaps its meanings: the flag named for being online actually holds the Wi-Fi check, and the one named for Wi-Fi holds the "downloads allowed" check. The field named as a permission type stores a playlist position. The "bad HTML" field and its helper really track a stream URL. A menu group is named for play when it probably means pause. Behaviour and saved-state compatibility must not change.

The activity's cache sync task reads two values up front: `NetworkStatus.isWifi()` goes into `onlineAvailable`, and `NetworkStatus.isDownloadAllowed()` goes into `wiFiAvailable`. The logic then uses them correctly for what they hold. Pinned cache items lose their flag unless the device is on Wi-Fi and the file exists. Queued items are handed to `audioCacheService.downloadAudio` only when downloads are allowed and the track is cacheable and not live. The comments, though, follow the wrong names and talk about "going offline" and "only on Wi-Fi". Anyone reading this would think the two checks are backwards. I'll rename the locals to `onWifi` and `downloadAllowed` and rewrite the comments to match what each gate really tests. I won't swap the calls; the behaviour is what we want, only the labels are wrong.

The permission flow has the same kind of problem. `requestWriteSettingsAndSet` and `ensureStorageThenSetSound` store the track position in `pendingPermissionType`. The sound type, 1 to 3, lives in `pendingRequestCode`. `onRequestPermissionsResult` passes that field to `setSoundFromTrack` as the position argument, and the `REQUEST_WRITE_SETTINGS` branch of `onActivityResult` passes it to `ensureStorageThenSetSound`. I'll rename it `pendingPermissionPosition` everywhere it is set, cleared or read: the dialog negative and cancel paths, the post-handling reset, the result handlers, and the doc comments that name it. Every reset to -1 has to be renamed too. Missing one would not compile, so the compiler will catch any I skip.

`lastBadHtml` holds a stream URI. `isDifferentHtml(uri)` returns false for a null URI or one equal to that field, and the `DIALOG_GETTING_TRACK_INFO` preparation uses it to decide whether to start a `StreamInfoTask` for a live stream. Nothing here involves HTML. I'll rename the field to `lastBadStreamUrl` and the helper to `isNotLastBadStream`. The field stays volatile. The saved-state key "LastBad7Html" must stay exactly as it is, in both `onSaveInstanceState` and the restore in `onCreate`. Renaming the key would quietly drop the value from any bundle written before the change, and the two sides would have to move in lockstep anyway. The unusual key name is unclear, but changing it buys nothing.

`PLAY_MENU_GROUP` keeps its value 16. Its handler first checks whether the selected row is the current track in the service's playlist. The name probably ought to describe pause, so I'll call it `PAUSE_MENU_GROUP` and update the case label. Other group constants keep their values, so menu IDs do not move.

These same misleading names appear in the sibling audio activities. The same names should be used across all of them so that searching one name finds the field in every class: `lastBadStreamUrl`, `isNotLastBadStream`, `pendingPermissionPosition`, and a `themeId` field where a theme index was given another name. In this file, though, everything is a local rename plus comment changes. No public surface or string resource changes.

No behaviour should change, so tests should lock in the current behaviour. Off Wi-Fi, a pinned item with a cached file gets its flag cleared. With downloads allowed, a queued, cacheable, non-live item triggers a download, and it does not when downloads are disallowed. A ringtone, notification or alarm request that passes through the permission dialog sets the sound for the original position, and both pending fields go back to -1 afterwards. A bundle written with "LastBad7Html" still restores into the renamed field, and a live stream whose URI matches it skips the stream-info fetch.